The WebSocket connection manager does not recover properly after reconnecting. Its retry counter is never reset when a new connection starts or when the socket opens, so later drops hit the retry limit too early. A cleanly closed socket also still reports as connected, which blocks reconnecting. Both need fixing.

WsConnectManager keeps a retryCount counter, probably an AtomicInteger, and a state field. When a new wsBean arrives in the default branch, state moves to CONNECTING and connectNode() runs, but the counter keeps whatever it held before. onOpen sets state to CONNECTED and hands the socket to WsMessageManager, but it also leaves the counter alone. So failures add up across the whole life of the manager rather than per connection attempt, and any limit on retries probably runs out after a few separate outages. Separately, onClosed only calls super, so after a graceful close state still reads CONNECTED, and logic that checks state before reconnecting probably treats the manager as busy.

My fix is to reset retryCount to zero both when a new connection request starts and when onOpen succeeds, and to set state to DISCONNECTED in onClosed. I reset in both places because a new endpoint deserves a fresh budget, and a successful open proves the link works. I still need to check how onFailure uses retryCount and whether it should also set state. Tests should pin down three things: the counter is zero after a successful open, a new request starts at zero, and state is DISCONNECTED after onClosed.